In the like/follow user lists, a user's label shows their review score but not how many reviews that score rests on. A score from one review looks the same as one from many. Show the review count next to the score wherever the score appears.

The adapter's item holds a `reviewScore`. When it is above 0, the user label is built from `R.string.user_label_score_format` with the label title and the score. Otherwise only `labelTitle` is shown. In `TopicFollowUsersActivity`, `member.ReviewCount` is already read into a local `reviewCount` that nothing uses. The data is there; it just never reaches the view. So I'll give the item an int `reviewCount`, have the activity assign it directly, and pass it as a third format argument.

I'll keep the existing rule that a score of 0 shows neither value, rather than adding a separate check on the count. That keeps one condition. The format string needs a third placeholder, probably an integer one, in every translation, or `getString` will drop or mismatch the argument. Other code that builds these items probably needs a look, so that the count is filled in rather than left at 0. A test should check the label text for score > 0 with a given count, and the title alone when the score is 0.